This news list fragment breaks when the system recreates it. It only has a context when built through the constructor that takes one. After the no-argument constructor, the preference read, the list adapter and the network toast all get a null context. Separately, when the request fails outright (no connection, timeout), nothing happens: the list stays empty and the user gets no hint. A recreated fragment should load normally, and a failed request should tell the user to check their network, just as an error status already does.

Right now mContext is set only by the one-argument constructor. The system recreates fragments through the no-argument one, so in that case mContext is still null when lazyLoad runs. The adapter built in onResponse, the preference read and the toast all receive that null. In the callback, an HTTP 200 fills the list and any other status shows the network toast. onFailure is empty, so a transport error leaves the list as it was and says nothing.

For the context, I fill mContext from getActivity() at the top of lazyLoad, only when it is still null. This keeps the one-argument constructor working as it does today. I prefer this to calling getActivity() at each use. The Retrofit callback can run after the fragment detaches, and getActivity() would return null there. Capturing the context once keeps every later use on the same reference. By the time lazyLoad looks up the list view, the fragment should be attached, so getActivity() is probably non-null then. The sibling fragments built on PreStrainFragment share this pattern and get the same guard, so they stay consistent. The field comment on mContext also has to change, because it currently describes the null case.

In onFailure I show a short toast using mContext. The wording should match the network toast the non-200 branch shows, which I still need to check. I also update the onResponse comment, which says a failure leaves the list unchanged. A test should build the fragment with the no-argument constructor, attach it, run lazyLoad, and check that the adapter gets a non-null context. A second test should force a failed call and check that the toast appears, not a crash or silence.